The Javadoc on the test methods in JspPagesTest opens with "Job 1:", "Job 2:", "Job 3:" and "Job 4:". These labels mean nothing to a reader of the code and tie the comments to some outside numbering. One inline comment also describes a past bug ("was accepted with its body written twice") rather than the behaviour the test checks. The comments should say only what each test covers and what is expected now, so they stay accurate as the code changes.

Each test's Javadoc in JspPagesTest starts with a "Job N:" prefix before describing its coverage. The covered areas are directives and includes, tag libraries, retranslation and precompilation, and the XML view. The numbering adds nothing a reader can use, since the method and its description already say what is tested. So I drop the prefix and capitalise the first word of what follows ("Directives", "Tags", "A changed page", "The XML view"). The rest of each description stays as it is. I considered renaming or regrouping the tests, but that is more churn than the problem needs. The test bodies and assertions are already correct, and only the wording misleads.

The comment above the open.jsp case reads "An unclosed action was accepted with its body written twice." That is history. The assertion right below it expects a 500 whose body contains "Action not closed", so the comment should state current behaviour: an unclosed action is refused. I leave the assertion itself alone, because it already pins down that the page with an unclosed <t:upper> fails with that message. No other code changes. Since no assertions move, there is nothing new to test. The existing tests should pass unchanged. It may be worth a quick search for other "Job N" references elsewhere in the project, but I wouldn't assume there are any.